The permission tip dialog page needs fixing so it builds and runs alongside the new permission helpers. The progress bar's width style should be an unambiguous percentage string, and the page's styles should read correctly from their lazy holder. This page is the tip that explains why a permission is being asked for.

When the auto-hide decoration shows, the render code builds the progress bar's width by adding "%" directly to progressWidth.value. That value is a Number, and in Kotlin that concatenation is probably not resolved the way the template intends. It may fail to type-check or print an unexpected form. Calling toString(10) first makes it a plain decimal string, matching how the new error helpers turn values into text. The background colour and the 0.1 s transition stay as they are. The styles getter calls stylesDelegate.getValue() with no arguments. If stylesDelegate is a Lazy, that call probably does not resolve, and reading .value is the direct accessor.

Other pages such as the VIP renew dialog need their own adjustments, for example data() returning nullable values. A test should open the tip with a duration and check that the bar's width reads as a percentage like "50%", moving in 10-point steps. It should also check that the page's styles load.